The AI creation choose screen calls its helpers through short, opaque identifiers such as t_2.b(), u_2.a(60f) and a_2.b().c(...). Nobody reading the class can tell that these mean the screen height, a dp-to-pixel conversion, or posting an event on the shared bus. The same names show up in sibling bottom-sheet dialogs, so the confusion spreads across the feature. I want the screen to call these utilities by their real, documented names, with the comments updated to match. The slide-in, slide-out and drag-to-dismiss behaviour must stay exactly as it is.

Right now the activity uses three unclear helpers. t_2.b() gives the offset the panel starts at and slides back to: restorePanel animates it in from there, and dismissPanel animates out to it before a delayed finish. u_2.a(60f) sets the minimum downward drag in setupBackgroundTouch. On ACTION_UP, the offset measured from touchStartY must be greater than this value for dismissPanel to run. a_2.b().c(CloseEvent()) in onCloseClick sends the close notification after finish(). The code works. The problem is that it can't be read or maintained, and the comments repeat the unclear names.

From how they're used, these map to blankj's ScreenUtils.getScreenHeight(), SizeUtils.dp2px(), and greenrobot's EventBus.getDefault().post(). The offset is a full screen height so the panel starts off-screen. The 60 threshold is in dp. And the close event has to reach whoever subscribes to CloseEvent. So I'll import ScreenUtils, SizeUtils and EventBus directly and call the public APIs. I'm not going to add a local wrapper or an extension function. That would just put another name between the reader and the library, and the sibling dialogs are switching to the same direct calls, so direct calls keep the feature consistent.

Edge cases. getScreenHeight() returns an Int, and the existing .toFloat() stays on it for translationY. dp2px returns an Int too, and comparing it with the Float offset works the same as before. EventBus.getDefault() has to be the same bus instance the subscribers register on. Since the old accessor was already a singleton getter, that is probably true, but I should check where CloseEvent is subscribed to confirm it. The comments in onCreate and setupBackgroundTouch that name the helpers need to use the new names. Otherwise they'll point at identifiers that no longer exist in the file.

The same change has to go everywhere else these names appear. AiVideoOptionsDialog and PromptBottomDialogFragment use the same slide and threshold pattern, and they also use e_2.k, which becomes BarUtils.transparentStatusBar. In PromptBottomDialogFragment, t_2.b() was passed to translationY without a conversion, so the new call needs an explicit .toFloat(). HomeAdDialog uses the same helpers, plus Lottie and Glide target types with unclear names. Its overridden callbacks need their real names, such as onResourceReady and onLoadFailed, or they won't override anything. Other files probably need the same sweep.

A test should check the behaviour stays the same. After setup, the root's translationY equals the screen height before the restore animation starts. A drag above 60dp dismisses the panel, and a drag at or below 60dp doesn't. Tapping close finishes the activity and delivers a CloseEvent to a subscriber registered on the default EventBus.